The CsvView menu bar builds each plain menu item (Open, Import Player, GeoPlayer, MagPlayer) with the same three-step boilerplate: create the item, attach its action, add it to the menu. The repetition makes the constructor harder to read and invites copy-paste mistakes whenever an entry is added. The File and Players menus should be expressed more compactly, one line per entry, with exactly the same labels, order and behaviour as now.

Right now the CsvViewMenuBar constructor builds the File and Players menus by declaring a local JMenuItem for each entry, attaching a lambda that calls a CsvView method (openFile, importPlayer, openGeoPlayer, openMagPlayer), and adding it to the menu. The four entries differ only in the menu, the label and the action, and none of the locals is used again. So I'll pull that pattern into a small private static helper that takes the JMenu, the label text and a java.awt.event.ActionListener, and reduce each entry to one call. Taking an ActionListener means the existing lambdas pass through unchanged, and a static method is enough since it touches nothing on the menu bar itself. I considered building items from a table of label/action pairs, but with two short menus a helper call per entry reads more directly.

The Options menu's JCheckBoxMenuItem stays as it is. It has its own state and a listener tied to Persist, so squeezing it into the same helper would mean widening the signature for one case. Labels, item order and menu order must not change, since users find things by those. If there's a UI test, it should check that File holds "Open" then "Import Player", Players holds "GeoPlayer" then "MagPlayer", and that firing each item calls the matching CsvView method.